The update-checking code, like much of the update package and the comparator classes, uses meaningless or inconsistent local and parameter names: all-lowercase run-together words, terse abbreviations like "cb" and "handler", counters named "i", and exception variables like "exception1". This makes the version-check logic hard to follow and review, especially the line-parsing loop that splits the response into first line, second line and body. I want these names made descriptive and consistently camelCased, with no change at all to behaviour, so the code is easier to read and maintain.

Right now VersionChecker.run opens a connection to the version endpoint with a "Mozilla/4.0" user agent and 10000 ms connect and read timeouts. It reads the response line by line: line 0 goes into firstLine, line 1 into secondLine, and every later line is appended with a newline to a StringBuffer. When readLine returns null, it builds a VersionInfo from the trimmed first and second lines and the trimmed body, but only when both lines are non-empty. It passes that VersionInfo, or null, to the callback if one is set, otherwise to the listener. Any exception sends null to the callback. The logic is fine. The trouble is the names: "inputstream", "bufferedreader", "urlconnection", "stringbuffer", "versioninfo", a bare "i" that is really a line index, and setters whose parameters are called "handler" and "cb" while the fields are listener and callback.

This is purely a rename. I'll have the setter parameters match their fields and assign through this.listener and this.callback, which is the usual Java idiom. The locals become inputStream, reader, connection, bodyBuffer, versionInfo and lineNumber. The name lineNumber tells the reader that the 0 and 1 checks choose the two header lines. The catch variables become e, and ignored for the close block whose body is empty. I'm deliberately not restructuring anything. The redundant check that line is not null after the null branch has already broken out stays as it is. So do the StringBuffer, the do/while(true), and the close order. Tidying those would mix behavioural risk into a change that should be trivially reviewable.

The edge cases are about shadowing. Once the setter parameter is named listener, the plain assignment "listener = listener" would silently do nothing, so the this. qualifier is essential in both setters. Inside run, callback and listener still refer to the fields, because no local now shadows them. I also need to check that no new local name collides with an existing field.

The same pass covers the sibling files. The constructor parameters in ApkDownloader get the same this.-qualified treatment, and its stream and read-count locals are renamed. The parameter names in VersionCallback.onResult and VersionListener.onSuccess change, which doesn't affect implementers. FileEventObserver gets named path/event parameters. The two comparators get sortBy/order constructor parameters and first/second operands. Other files in the package probably need the same look.

A test would pin down the behaviour itself. Feed a three-or-more-line response and check that VersionInfo gets the trimmed first two lines and the trimmed joined body. Feed one line and check that null is delivered. Check that the callback takes priority over the listener. Finally, check that each setter actually stores its argument, which catches the shadowing mistake.